The quote calculation tool no longer compiles. Several of its named arguments do not match the parameter names that the result, input, display and facade types now declare. The same mismatch breaks the quote repository, the quoted-total fact updater and the export service. Calls need to line up with the current declarations so the module builds again. Quote calculation, saving and display must keep exactly the same behaviour, and no argument may be silently misrouted.

Right now `QuoteCalculateTool` builds several calls with named arguments. It passes `content =` to `ToolResult`. It passes `result =` and `nowMillis =` to `quoteFacade.saveCalculatedQuote`, `isGlobalScope =` to the display object, and `discount =` to `QuoteCalculationInput`. Those names no longer match what the callee types declare, so the calls fail to resolve. The fix is to use the names the declarations actually carry: `calculation` and `createdAt` for the save, `isTrial` for the display, and `discountRate` for the input. For `ToolResult` I pass the text positionally so the call does not depend on what its first parameter is called. The nearby repository, fact updater and export service have the same mismatch and need the same alignment to declared names.

I want to keep the meaning, not just the names. The display flag still receives `scopeMissing`. A calculation with no client scope is treated as a trial, with a null `quoteId`, `sentToClient` false and `createdAt` falling back to `now`. The export service passes `isTrial = false` for stored quotes, which fits that reading. The discount still reads the aliases "discount", "discountRate" and "discount_rate", so existing callers' arguments keep working. The single `now` value still feeds both the saved draft and the display fallback.

A test should pin down both paths. With no scope, the display is marked as a trial and nothing is saved. With a client, `saveCalculatedQuote` receives the computed result and `now`. Each discount alias should populate `discountRate`.